ConfirmDialogFragment is built on an unclear base class, d0.k_2, with lifecycle hooks named q and r, a call to L(), and a field m0. That makes it hard to read or maintain next to ordinary Android code. It should be a standard AndroidX dialog fragment using the usual lifecycle callbacks. It must look and behave as it does today: no title bar, Back closes it, and focus starts on Cancel.

Today ConfirmDialogFragment extends d0.k_2 and overrides q(Bundle) and r(LayoutInflater, ViewGroup). In q it calls super and then L(). In r it inflates one of two layouts, chosen by showCancel, and looks up the title, message and both buttons. It then attaches a KeyDispatchListener with code 1 through the field m0 and gives focus to Cancel. From how the names are used, q and r are probably onCreate and onCreateView, m0 is the dialog, and L() sets a no-title style. I'll switch the class to extend androidx.fragment.app.DialogFragment with those standard overrides. I'll use setStyle(STYLE_NO_TITLE, 0), keeping the default theme as the sibling confirm-style dialogs do, rather than the translucent fullscreen style the episode picker takes. I'll reach the dialog through requireDialog() instead of a field.

The new onCreateView takes the extra savedInstanceState argument. Calling requireDialog() inside onCreateView is fine because DialogFragment builds its dialog before the view is created. ClearHistoryFragment, ChannelSearchFragment and MoreEpisodesFragment move to the same base class at the same time. Anything else that calls k_2-style methods on this fragment, such as a J(false, false) close or an old show helper, probably needs to become dismiss() or show(). KeyDispatchListener must now accept a DialogFragment, so it also needs a look. A test should show the dialog and check that there is no title, that both layouts inflate, that Cancel has focus, and that Back dismisses it.